The remote config helpers are written against opaque, unreadable names (a receiver type `a_2` and a settings builder `k_2.b` built with `c()`). That makes the code hard to read and maintain. They should read as the standard Firebase Remote Config API, so that callers and reviewers can follow what each call does.

Right now this file exposes a `remoteConfig` extension on `app.extensions.a_2` that returns `j_2.k()`. It also has a `remoteConfigSettings` builder that runs `init` on a fresh `k_2.b`, then returns `c()`. Judging from how `RemoteConfigHelper` uses them, with the fetch interval set to 43200 and a boolean flag read after fetch-and-activate, these are probably Firebase Remote Config's instance getter, settings builder and build call. The names just say nothing about that.

I'll move the extension onto `com.google.firebase.Firebase` and return `FirebaseRemoteConfig.getInstance()`. The builder will take `FirebaseRemoteConfigSettings.Builder` and end in `build()`. It keeps the same shape, so callers only change their receiver, type and method names. The `Firebase.app` and `Firebase.firebaseAnalytics` extensions move to the same receiver, and `RemoteConfigHelper` needs to switch to `Firebase.remoteConfig`, `setConfigSettingsAsync`, `fetchAndActivate` and `getBoolean`. Any other users of the old `a_2` receiver still need a look. A test should check that `remoteConfigSettings` applies the minimum fetch interval set in `init`, and that the extension returns the default instance.